Two flows in the people area have no test coverage. The first is the members tab of a feed category: a user should be able to connect with a member from the list and open a member's profile. The second is the drawer's moderator item on the contacts screen, which should open a chat with the moderator. Without tests, either flow could quietly break. Both need end-to-end checks that run against the test backend.

The people tests already exercise the contacts and chat screens through helpers such as signInAsNew, addCategory, waitFor, texts, action, row and match. Neither of these flows has a check yet. The members tab is normally shown by FeedCategoryActivity once the category's posts load. Loading posts belongs to the feed area, so I don't want this test to depend on it. Instead I host Members_tab_fragment.newInstance(category) directly in a plain FragmentActivity, commit it with commitNow, and wait until rv_users has an adapter and shows "Diego Alves".

For the members test I sign in as a new user and add a category with users 3 and 4. Clicking the action on Diego's row should create a match between me and user 4, and I wait on match(me, 4) to confirm it. Clicking Carla's row should start an activity whose "usuario" extra is a Usuario with Id 3. That pins down both the request that gets sent and the profile that gets opened.

For the drawer test I open ContatosActivity and wait for menu item 9 to appear, since the drawer menu is probably built asynchronously. I then trigger item 9 with performIdentifierAction and wait for a started activity. I assert that it is ChatActivity, then launch ChatActivity with that same intent and wait for its title to become "Carla Mendes". Checking the title on the real ChatActivity, rather than only the intent's extras, confirms that the moderator is actually resolved end to end. The fixture data presumably makes Carla the moderator, and I still need to confirm that.